Monsters and NPCs that show a placeholder sprite while their own image downloads keep that placeholder even after the image arrives. They should switch to the real sprite as soon as it is received, so players see the correct appearance without re-entering the area.

Right now, when an image message comes in, the handler reads the bytes, builds a PipSprite and submits it to resources. That caches the image for later lookups. But entities already on screen are still holding their group's placeholder, which is sprites[3] for monsters and sprites[0] or sprites[4] for NPCs, and nothing updates them. They only get the right look if they are created again. So I'll keep the sprite in a local variable, submit it as before, and then scan the live lists. For kind 3, each Monster whose id matches and whose sprite is still sprites[3] gets it through setAnimation. For kind 4, each Monster2 whose slot matches and whose sprite is still a placeholder gets its sprite field set directly.

I check for the placeholder identity rather than swapping every match, so an entity that already has a specific sprite isn't overwritten. I'm guessing that Monster needs setAnimation to reset its frame state, while Monster2 takes a plain field assignment, but I'd like to confirm that. The new loops sit inside the existing try, so a bad image still gets swallowed before any swap happens. A test should check that a placeholder monster or NPC with a matching id or slot switches to the new sprite, and that entities with other ids, or with a non-placeholder sprite, stay unchanged.